When a profile can't be loaded, the profile screen switches to the search screen but then keeps trying to fill in the missing player's details, which can probably fail again. The win rate also drops its fraction instead of rounding, so 2 wins and 1 loss shows 66% rather than 67%.

In the player-loading block, a NullPointerException is caught, the stack trace is printed and the view is swapped to ProfileSearchFragment. Execution then falls through to wiring up holder.clanName and the rest of the holder using a player that never arrived, so another null dereference is likely. I could widen the try block to cover everything below, but that would hide unrelated errors. Returning straight after the fragment swap is clearer: with no player, nothing below can be filled. A test should check that a missing player leads only to the search screen, with no second exception.

For the win rate, `player.getWins() * 100` divided by the sum of wins and losses is integer division when both values are integers, which they probably are. The result is truncated before Math.round ever sees it. Multiplying by 100.0 makes the division floating-point, so rounding actually happens. Math.round then returns a long, which String.valueOf handles. The zero-loss check above still keeps the divisor from being zero, and leaves stay out of this rate. A test should pin 2 wins and 1 loss to "67%" and an exact case such as 1 win and 1 loss to "50%".